The generated GraphQL model classes do not compile. Their JSON serialize and deserialize overrides call Jackson parser and generator operations that throw the checked IOException, but the method signatures do not declare it. The models need to build cleanly again and pass I/O failures on to callers, not swallow or wrap them.

In ReactionsGraphQLModels$ReactionsCountFieldsModel, serialize(JsonGenerator, SerializerProvider) writes through the generator and deserialize(JsonParser) reads tokens from the parser. Jackson declares those calls as throwing IOException, and neither method declares it, so javac rejects the class. The same fault sits in sibling models, whose parse methods are named a, deserialize or readFromJson and sit beside serialize. The fix is to add throws IOException to each override and import java.io.IOException. Jackson's JsonSerializable.serialize already allows IOException, so widening that override is legal. The deserialize-style methods override a base-class or interface method, and that parent probably has to declare IOException too. I still need to check it.

I prefer declaring the exception to catching it and rethrowing it unchecked. A try/catch in every generated method would add noise and hide the real failure type from callers. Callers of these methods must now handle IOException or declare it themselves, so those call sites need a look. The method bodies stay the same. A full compile of the module is the real check, and a round-trip serialize/deserialize test on one model would confirm that behaviour is unchanged.